The search submit action declares its completion callback with a different function type from the one the rest of the code passes in and uses. The two do not line up, so submitting a search cannot be wired up cleanly. The callback's declared type should match what callers supply.

Right now `SearchSubmitAction` imports `p3.Function0` and uses it as the type of both the `onDone` field and the matching constructor parameter. The surrounding code now uses a different callback type, `p3.a_2`, for this kind of no-argument action. Nearby code is being moved the same way, for example pairs and regex values switched to `d3.i_2` and `y3.e_2`. I'll retype both the field and the constructor parameter to `p3.a_2` and drop the `Function0` import. `Function2`, which the class itself implements, stays. The other option is to wrap the incoming callback in an adapter at each call site. That adds glue for a class that only stores the callback and calls it, so I prefer changing the declaration.

Some things still need checking. The body that calls `onDone` has to use a method that `p3.a_2` really provides. Every place that builds `SearchSubmitAction` should already pass that type, or it has to be updated too. A test should build the action with a `p3.a_2` callback, run it with a query, and confirm the callback fires once submission finishes. It should also confirm the query and the slug, name and mode states are handed through unchanged.